Activities from earlier tests keep receiving events in later tests. When a test run starts a fresh app, the earlier tests' sessions are signed out, but their screens stay subscribed to the shared event bus and react to the new test's traffic. Each test should begin with no listeners left over from earlier tests, the way a closed app would leave none.

The test-support setup already spots a new test by checking `app != lastApp`. When it does, it calls `logout(false)` on every earlier `XlbService` and clears the list. That handles the sessions, but the activities those tests built probably still sit registered on the `EventBus` default instance. It is a static singleton, so it outlives the Robolectric application. Stale screens then handle posts meant for the current test, which likely explains flaky drop-down lists and similar races, such as the works test's picking.

Tracking every activity and unregistering each one would need hooks in every screen. It is simpler to drop the bus itself: I clear the private static `defaultInstance` field through reflection, so the next `EventBus.getDefault()` builds a clean bus. This depends on that field name, so a library upgrade that renames it fails loudly. The reset has to happen only on a new app, next to the logout, so that services in the same test keep sharing a bus. A test should check that a screen from an earlier test gets no events posted in a later one.